The training audio download no longer builds against the current use case and HTTP response types. The fetch must still return the local Uri of the workout's .m4a file, reusing a file already on disk and downloading and saving it otherwise, so audio playback keeps working.

FetchTrainingFileCoroutine reads `useCase.appScope` and uses it directly for `filesDir` and `openFileOutput`. It then treats the download response as if `raw` and `body` were properties. `downloadAudio` probably returns a Retrofit-style `Response`, where `raw()` and `body()` are plain methods that Kotlin does not expose as properties. `appScope` is probably declared nullable. Either would stop the file from compiling. This belongs to a wider cleanup where several callers are being pointed at the right use case members.

My fix is the smallest one. I call `raw()` and `body()` and assert `appScope` with `!!`. I considered a safe call with an early exit, but `invoke` must return a non-null Uri, so there is no natural fallback. A null context now fails with an exception that the caller has to handle. I leave the flow itself alone: an existing file skips the download, and an unsuccessful response still throws without writing anything. I should check what happens if `body()` is null. Tests should cover the existing-file path, a successful download that writes `workoutId.m4a` and returns its Uri, and a failed response that writes no file.